The FCM contract's callback interface is called View2 when it should just be View. The token registration parameter is misspelled userTiken across the contract, presenter, repository and data source. These names read as mistakes, so they should be corrected everywhere without changing behaviour.

Today FCMContract exposes a callback interface named View2, and Presenter.attachView takes an FCMContract.View2. Repository.registerToken names its second parameter userTiken, and FCMPresenter, PayloadRepositoryImpl and PayloadDataSource repeat that spelling, with the data source prefixing it with "Token " before calling api.register. I am renaming the interface to View and the parameter to userToken. Keeping View2 as a deprecated alias would only prolong the confusion, because every implementer is inside the project: the add-product fragment, FCMPayloadHandlerService, the splash activity and LoginActivity. Each of them, plus FCMPresenter's field and attachView, has to switch to FCMContract.View, and so does the LoginActivity comment.

One snag is that some implementers also import android.view.View. The add-product fragment already refers to View.OnClickListener, so the contract type has to stay qualified as FCMContract.View there, and the other implementers probably need a look for the same clash. Renaming the parameter changes no behaviour. A test should pin down that a registration still sends "Token " plus the user token along with the FCM token.